The link-chooser dialog helper still uses the old stream helper and the old AppManager lookup calls. Those no longer match the APIs the rest of the form code is moving to. This leaves the helper out of step with the other form helpers and likely unbuildable. Bring it onto the same stream library and resource-lookup calls as the sibling form code, with no change to how the dialog looks or behaves.

Today the helper builds the link dialog in three steps. It iterates bean.getLinks() with FluentStream.of(...).forEach, adding a HeaderItem and a one-dp LineItem separator for each link. It sets the cancel button text through AppManager.getInstance().getStringResId("g_cancel"). It colours the separator with getColorResId("fixed_light_gray").intValue(). The sibling form code is moving to getStringId and getRouteCode for these lookups, and a related adapter switches from ThemeResourceManager to AppManager. So the old names here probably no longer exist or are being retired. The helper has to follow or it stops compiling.

I'll swap the stream import for com.annimon.stream.Stream and call Stream.of on the links list. The forEach body stays as it is, so the order of separator and header entries is preserved. The cancel text moves to getStringId and the separator colour to getRouteCode. The .intValue() call stays, since the existing call site already unboxes that return. I still need to confirm getRouteCode returns a boxed Integer, or the call will not compile. Rewriting the loop as a plain for-each is tempting, but staying with a stream keeps this helper in line with how the rest of the code iterates. If getLinks() can be null, I need to check how Stream.of handles that. A test should confirm that the dialog shows one header per link with a separator before each, that the cancel label resolves, and that the dialog stays non-cancelable.